The date/time picker dialog and its listeners still use the in-house `datetime.DateValue` type for the base date-time, the fallback (upper bound) and the value built from the picker selections. The rest of the picker code is moving to the threetenbp `org.threeten.bp.ZonedDateTime`. The timer setting screen already converts through `org.threeten.bp.ZoneId`. This day/minute picker listener should hold and compute with that type as well. Keeping two date types in one dialog means the listeners and their callers cannot share values directly. The clamping behaviour must stay exactly as it is today.

Right now this listener serves two pickers, chosen by `pickerKind`: 0 is the day picker and anything else is the minute picker. It keeps `baseDateTime` and `fallbackDateTime` as `DateValue` fields. On a change it rebuilds a candidate date-time from the base plus a day offset, hour and minute, and compares it against the two bounds with `isBefore`. For the day picker, `n2` is the new day offset combined with `fragment.hour` and `fragment.minute`. If the result falls outside the range, both hour and minute snap to that bound. For the minute picker, the minute is `n2 * scale` on top of `fragment.dayDiff` and `fragment.hour`, and only the minute is clamped. The hour stays as it is.

The need comes from the move away from `DateValue` across the picker. The sibling listeners (`BindingValueChangeListener`, `PickerDialogClickListener`, `TimeSetClickListener`) are switching to `ZonedDateTime` at the same time. That makes this class's field types and constructor signatures the point where values get passed between them. The dialog probably builds this listener with values of the same type it gives the others, so this class has to change in step or the project will not compile.

The methods I rely on are `plusDays`, `withHour`, `withMinute`, `isBefore` and `getMinute`. `ZonedDateTime` has all of them with the same names and meaning, so I only need to change types: the import, the two fields, both constructor parameter lists, the local copies in `onValueChange`, and the candidate variables. One other approach would keep an adapter that converts `DateValue` into `ZonedDateTime` at the call site. That would leave two types in one dialog, which is exactly what this work is removing, so I am not doing it. I also keep both constructors, because their argument order (binding before scale versus scale before binding) is how callers pick the kind. Reordering them would change the callers silently.

There are edge cases I need to keep in mind. `ZonedDateTime` is immutable, just as the code already assumes: every `with*` call result is reassigned, never mutated in place. Any snapped value stays the bound itself and does not alias something that changes later. `withHour` and `withMinute` keep the zone, so the comparisons against the two bounds stay zone-consistent only if the caller builds both bounds in the same zone. That still needs a look in the dialog. Near a DST change, `withHour` on a `ZonedDateTime` can shift an hour that does not exist. I should check how the old `DateValue` behaved there, but for the likely zone this is probably moot. `withMinute(n2 * scale2)` throws if the product goes past 59. The old code already had that limit, and the picker range, which comes from `scale`, should keep it valid.

Besides the sibling listeners, `DateTimePickerDialog` has to produce `ZonedDateTime` bounds and accept them in whatever callback the click listener fires. Any Kotlin callers that imported `datetime.DateValue` need updating too. The timer settings screen is taking the alias approach, importing `ZonedDateTime as DateValue`, and swapping `TimeOfDay.create()` for `LocalTime.now()`. I should also check for remaining uses of `DateValue` in the dialog package.

Tests should pin down the clamping with concrete bounds. In the day picker, an offset that puts the time before the base should snap both hour and minute to the base. One past the fallback should snap to the fallback's values. In the minute picker, index 3 with scale 15 should give minute 45. A minute below the base's minute at the base hour should take `baseDateTime.getMinute()` and leave `fragment.hour` untouched.